The DSP tracking and report tasks are cluttered with throwaway locals and dead statements. The form tracking task calls XMFacade.getInstance() without using the result, copies pgType into a pointless local, and builds the callback URL through a reused scratch variable. The report tasks likewise spell out each User-Agent and queue step in single-use locals. The code should read directly, with the same requests and payloads, so it is easier to maintain.

In the form tracking task's run(), the first statement fetches XMFacade's instance and discards it. pgType is copied into pgTypeValue just to be passed to notNull. At the end, the encoded JSON goes into ver, ver is URL-encoded and prefixed with callbackUrl and "?rOSwHu=", and only then is it assigned back to callbackUrl. I'll drop the bare getInstance call, pass pgType straight in, and build callbackUrl in one expression from URLEncoder.encode(jsonData). The string that reaches sendTrackingRequest stays the same. One caveat: the dropped getInstance call might do lazy setup, so it still needs a look. The surrounding catch swallows every Exception either way.

The download, video, deeplink and load report tasks share the same shape, so I'll tidy them in the same way. Each one sets User-Agent from CM.use(IPresetParams.class).ua() directly and enqueues through RequestQueue.getInstance(XMFacade.getInstance().getContext()) in one chained call. With those locals gone, the android.content.Context import is unused and can go. A test should check that the tracking URL, the pgtype field and the User-Agent header are unchanged.